Several UI test classes each repeat the same long sequence of waits and key presses to get through the first run (promotion, country 1, access choice without code) to the main menu. I want this in one shared place, so a change to the first-run flow only needs one update.

Today GameMenuTest, ResultScreenTest, FixturesScreenTest and SettingsMenuTest each copy the same steps. They call App.start(), then waitFor on scenes 102, 2, 101, 8, 102 and 1, with SOFT_RIGHT, FIRE, SOFT_LEFT, DOWN and the confirm key in between. ResultScreenTest has drifted: after DOWN it presses SOFT_RIGHT, where the others press FIRE. I am putting the sequence in App, next to start, key and waitFor, as a static method that returns the screen. The callers that assign screen keep working, and the others can ignore the return value.

I am standardising on FIRE, which three of the four classes use. ResultScreenTest still needs a check that it reaches the main menu with FIRE too. Its @BeforeClass method is also named mainMenu, so it calls App.mainMenu() with the class name to avoid recursion. FixturesScreenTest must keep its DataServer and proxy setup before the call. The test for this is that every class still starts from scene 1.